The medical info questionnaire lets a patient continue without answering every question. If they change one answer several times, that can count toward the total as though other questions were answered. A failed request also shows nothing: the progress spinner keeps spinning and no message appears. Every question should need its own answer, and errors should be visible.

Right now the validation in IGetQuestionsData depends on mRadios. That grows by one on every radio change, so it counts changes, not distinct questions. Picking two answers for the same question can hide one that was never answered, and radioStatus still ends up true. I don't want to rework the mRadios bookkeeping. After the loop I'll parse the questions JSON string, which is keyed by question id, and check that every entry in mQuestionsModel!!.getData() has its id as a key. If any is missing, radioStatus becomes false. Ids are strings there, so I build the key with "" + it.getId().

If the JSON is malformed, the existing catch absorbs it. onErrorResponse is empty, so I'll stop the progress and toast the message. A test should cover one question answered twice with another left blank, and it should be rejected.